The favorites row holder, and the other list holders that share its views, find their views by raw integer resource ids written into the source. These numbers say nothing about which view they mean, and they break as soon as resources are added or reordered and the build assigns new ids. A binding can then fail at runtime or pick up the wrong view. The bindings should refer to views by their named ids, so each one stays correct across builds and a reader can see which layout view each field uses.

In `FavoriteViewHolder_ViewBinding`, the constructor fills twelve fields on the target. `favoriteCard` is found with `findRequiredViewAsType`. The others use `castView` around `findRequiredView`. Every call passes a bare integer such as 2131362632 or 2131363482, usually twice per field: once for the lookup and once for the cast's error path. The holder's `@BindView` annotations in `FavoriteViewHolder` use the same literals. The code works only while those numbers match what the current resource table hands out.

That is the problem. Resource ids are assigned when the app is built, so adding a layout or an id anywhere can shift them. A shift makes `findRequiredView` throw for a missing view, or worse, return a different view whose type happens to fit the cast. The literals also hide intent. Nobody can tell that 2131362867 is the price text without looking it up. The fix is to reference `R.id` constants, which means importing `com.ixravel.R` and replacing each literal with its name. That gives `favorite_container`, `favorite_icon_container`, `favorite_icon`, `menu_item_image`, `favorite_progress`, `menu_item_name`, `price`, `favorite_extras`, `favorite_add`, `sold_out_label`, `item_price_before_discount` and `favorite_discount_indicator`.

I am keeping the lookup calls exactly as they are: `findRequiredViewAsType` for the first field, `castView`/`findRequiredView` for the rest, with the same description strings and target classes. Only the id arguments change, so the runtime behaviour stays the same apart from the ids now tracking the resource table. Some field names do not match their ids. `favoriteCard` maps to `favorite_container`, and `favoriteContainer` maps to `favorite_icon_container`. I leave the field names alone because the holder code reads them and renaming is a separate concern.

The same numbers appear in other bindings, and they must resolve to the same names everywhere. `SearchMenuViewHolder_ViewBinding` uses 2131362801, 2131362632, 2131362634, 2131362865, 2131361946, 2131362867 and 2131362860 for `itemImage`, `favoriteCard`, `favoriteIcon`, `itemName`, `addToBag`, `itemPrice` and `itemDescription`. It also uses 2131362340 for its `container`. `MenuPopularViewHolder_ViewBinding` shares several of these, plus `loader`, `menuItemBottomButtons` and 2131361938 for its own `addToBag`. So I convert those files in the same pass with the same mapping: 2131361938 becomes `add_to_bag`, 2131361946 becomes `favorite_add`, and 2131362340 becomes `container`. In `FavoriteViewHolder` the `@BindView` values switch to the same constants. Annotation values must be compile-time constants, so this works only if `R.id` fields are final in this module. That is probably true for the app module, but I still need to check it. Comments that cite the raw numbers, like the note in the search binding about 2131361938, could go stale and deserve a look.

Other edge cases come from shared ids with different types. `container` is a `ConstraintLayout` in the search row and a `MaterialCardView` in the popular row. Naming the id does not change that, and each layout still has to supply the right class. The `price` and `menu_item_name` ids are plain and shared too, so any layout reusing them must keep the expected `TextView` or `AppCompatTextView` types. Any binding not converted here would keep the fragile literals.

A test should inflate the favorite row layout, construct the holder and its `_ViewBinding`, and assert that each of the twelve fields is non-null and of the declared class. It should also check the mapping itself, for example that `name` is the view with id `menu_item_name` and `oldPrice` is `item_price_before_discount`. Running the same check for the search and popular holders would catch a mistake in one shared number in any of these files.